The magic picture download use case can end without ever calling back, for example when the target directory cannot be ensured, leaving callers waiting. It also tries to download when no URL was given. Every request should finish with a callback, and an empty URL should not trigger a download.

Right now the use case checks two things: whether the directory is ensured (pathExisted) and whether the file is already there (filenameExisted). If the directory exists and the file does not, it calls HnIDNetWorkDownload.download with requestValues.url. A following branch, probably taken when the file already exists, reports onError with a Bundle carrying FILE_EXIST set to true. Any other case falls through without calling the use case callback, so the caller never hears back. An empty requestValues.url still reaches the download call.

I will add a TextUtils.isEmpty check on the URL to the download condition, and add a final else that calls onError with an empty Bundle. That way an empty URL or a directory that cannot be ensured is reported as a plain failure. Callers can tell it apart from the existing-file case because FILE_EXIST is missing. Callers that read FILE_EXIST still need a look to confirm they treat its absence as an ordinary failure. Tests should pin down three things: an empty URL gives onError with no download, a directory that cannot be ensured gives onError, and the existing-file path still sets FILE_EXIST.